When a Baidu interstitial or feed ad loses a bid and no winning ad is passed in, the SSP loss notification fails. The code reads the price from the winner before checking its type. With a null or foreign winner, the cast or parse throws, and the catch records a bidding error. Baidu never gets its biddingFail call.

Wanted: these losses are still reported to Baidu. The price should be the slot's average cpm when no usable winner exists, as the splash path already does. A test should cover both ad types.

In sendLossNotification, the interstitial and feed branches both begin by casting o1 to the matching union type and parsing getAdInfo().cpm times 100. Only after that do they check o1. When AdBiddingNotifier passes a null winner, or a winner of another type, the cast or parse throws. The catch logs a bidding error, and o2's biddingFail is never called. The interstitial branch also passes ((UnionInteractionAd) o1).getAdInfo() to AdEventReporter.reportBiddingResult, which has the same problem. The method's own doc comment says o1 may be null or of another type, so these are expected inputs, not rare ones.

My plan is to copy the splash branch. The default reportPrice becomes AdTool.getAdTool().getAdxManager().getAvgCpm(slot) * 100. It is overridden only when o1 is the right type and has an AdInfo; then lossAdInfo is set from o1, and the price, wfSwitch and adn come from it. The event report uses lossAdInfo instead of casting o1 again. In the feed branch, the current check is only o1 != null. It needs to become an instanceof check, so that a non-feed winner no longer reaches the cast. A null-check-only version would still throw on another ad type, so instanceof is the guard to use. The log line moves after the override so it shows the final price. I should check that lossAdInfo is declared earlier in the method and starts as null, as the splash code probably does. I also need to confirm that reportBiddingResult accepts a null AdInfo.

The test loads one Baidu interstitial through SspAdManager and one feed through FeedTest.load, both on slot 2001. It puts them into AdCacheStore's interaction and feed caches and sends loss notifications with a null winner for each. It then asserts that the ecpm in each ad's lossNotice is 500, since the slot's average cpm is 5. That pins down both the fallback price and that biddingFail is actually reached.